The cushion shading code in the Cushion class reads color channels through the old getter-style extension functions from org.jallarex.color (getURed(), getUGreen(), getUBlue(), getUAlpha()). The color library now exposes these channels as extension properties instead, so this file no longer matches the library and will not build against it. Please update the cushion rendering so it uses the property form for the red, green, blue and alpha channels. The shaded output must stay exactly the same, because this is an API migration and not a behaviour change.

Cushion builds shaded pixels for a node's rectangle. When a color is present, it takes the red, green and blue channels as unsigned values, masks each with 0xffu and turns them into doubles, colR, colG and colB. It then scales each one by the computed pixel intensity. Alpha is taken the same way, as unsigned, masked and converted to Int. It is used in the packed-int path, where it is shifted into the top byte, and it is also read in the path that writes red, green and blue into the data array one after another. All four channels come from imported extension functions named getURed, getUGreen, getUBlue and getUAlpha. The color package now offers them as properties named uRed, uGreen, uBlue and uAlpha, so the imports and call sites have to follow.

I switch the four imports and every call site to the property names. I keep the masking with 0xffu and the conversions exactly as they are, so the arithmetic stays the same. Both shading methods read the three color channels, so both need the change. The alpha read inside each of the two pixel loops changes too. I considered caching alpha outside the loop, but I leave that alone to keep this a pure rename. The other files in this change follow the same kind of move between accessor and property style, such as top.maxY instead of getMaxY() and g2.color = instead of setColor. Other callers of the old getter functions elsewhere in the project probably need the same update, and I still need to search for them.

There are no new edge cases, because the null check on color and the masking logic are untouched. A useful test renders a cushion for a known color, including one with partial alpha, and checks that the packed ARGB values and the separate RGB values match what the old code produced. Compiling against the updated color library is the main check.